On the administration "Circular & SMS" screen, tapping the attachment count on a circular that has several attachments does nothing. Only single attachments open. A user needs to see every file attached to a circular and open each one in the viewer, the same way a single PDF opens today. Otherwise the extra attachments cannot be reached at all.

CircularSMSMainFragment builds the tab pager with a bare CircularFragment.newInstance(), so no CircularAdapter.IOnItemClickListener is ever set on it. When the adapter reports a click on a circular with several attachments, nobody is listening. A single attachment already opens, apparently inside the circular fragment itself. The multi-attachment case needs a screen that lists the files. ViewAttachmentFragment already does that: it takes the list of Medium items and exposes an IAttachmentListener for back navigation. I'll set the listener on the CircularFragment instance inline, inside an apply block where it's added to the pager. onAttachmentClick shows ViewAttachmentFragment.newInstance(item) through NewSideMenuActivity.showfragment, and its onBackPress forwards to the activity's onBackPressed. That matches how the back arrow here already works. onSingleAttachmentClick stays empty, because that path is handled in the fragment and I don't want to open the file twice.

One thing still needs a look. The listener is set on a freshly created fragment, so it would probably be lost if the pager recreates the fragment after a configuration change or process death. For now I'm matching how listeners are wired elsewhere. The student test for J72 should switch back to the circular tab and tap tvCircularCount on a row with several attachments. It should then assert that ViewAttachmentFragment is showing, that the second row of rv_attachments reads "routes.pdf", and that tapping its tv_view starts the viewer with the full media URL in the "url" extra.